The campaign image model, like many other network model classes, marks its fields with an unclear annotation, c_2 from the bc package, to name the JSON keys. It should use the standard Gson field-naming annotation. That makes it obvious which wire key each field maps to, and means parsing no longer relies on an unexplained type.

Right now CampaignImageDTO imports bc.c_2 and puts @c_2("Desktop"), @c_2("Phone"), @c_2("ClickUrl") and similar on each private field. The key strings are plainly the wire names, since the fields are camelCase and the keys are capitalised. But nothing about c_2 says whether the serializer actually reads it, and the name tells a reader nothing. Renaming the fields to match the keys is not an option because the casing differs. Keeping c_2 leaves that doubt in place. Swapping to Gson's annotation with the exact same strings keeps the mapping intact and makes it explicit. The constructor, the Serializable contract and the field names stay as they are.

The same swap has to happen everywhere bc.c_2 is used. That includes CampaignVideoDTO, which shares key names with this class, BranchContact, ReleaseNote (which uses the value= form), the request classes and the nested response classes. Each key string must be copied exactly. After that, any leftover references to bc.c_2 still need a look, and so do any keep rules for annotated fields. A test should parse JSON with keys like "Desktop", "Title", "ClickUrl" and "CtaLabel" into CampaignImageDTO, check that every field is filled, and check that serializing it emits the same keys.